RotationsSubcomponentFactory still wraps its instance and types its create method with the unclear yf0 helpers (f, j_2), while sibling factories are moving to standard Dagger types. Align it so the DI graph uses one consistent provider/factory vocabulary and stays readable.

Right now RotationsSubcomponentFactory.create takes a RotationsPresenterFactory, wraps a new adapter in f.a(...), and returns it as a j_2 of RotationsViewModelFactory. The names f and j_2 are unclear. Judging by use, f.a looks like a helper that wraps an existing instance and j_2 looks like a provider type, but nothing in the names says so. The same migration is underway across the project: JalleVoSubcomponentFactory, ComponentProviderFactory and OneIdLoginFactory all switch to dagger.internal.InstanceFactory and dagger.internal.Provider. RotationsPresenterFactory's fields are becoming javax.inject.Provider. So this class should follow the same pattern for consistency.

I swap the imports and return Provider<RotationsViewModel.RotationsViewModelFactory> built with InstanceFactory.create. I prefer this to keeping the yf0 aliases, because mixed types would block callers from passing these providers to the migrated code. The adapter body and its delegation to the factory stay as they are. Callers of create probably expect the old return type and still need a look. A test should check that create's provider hands back the same adapter instance on every get.